The trace query screen is tested for one scan only. Nothing covers a second scan arriving while the first result is still listed, and it is unclear whether the rows backing the list can change off the main thread, under the ListView, before the adapter is told. A second scan of an unknown code should replace the listed record with a single row, and the list should stay consistent if it is scrolled meanwhile.

The camera-scan test checks that a scan from Main2 lists the product record, "恩诺沙星注射液", and stops there. AllQueryActivity now builds its rows apart on the worker thread and swaps them into dataList on the main thread, so the shown list never changes under the ListView. The query screen probably follows the same pattern its worker thread used there, clearing and refilling the adapter's list directly. I still need to check zsquery and move its list update to the main thread in the same way if it does. I also need to confirm that scanReceiver and thread can be reached from the test.

The test should pin down the moment that breaks. After the first result, I deliver a second scan through query.scanReceiver.onReceive, which reaches that instance directly and starts its worker. I wait on query.thread for up to 15000 ms so the rows are fully built. Then I scroll the list by its height, forcing a layout before the main looper has applied the update. If the data changed on the worker, the adapter count and the ListView disagree at that point. Finally I wait for the count to be 1, the single error row that an unknown code gives. I move the unknown scan text into a shared constant, UNKNOWN_TEXT, because the unknown-code test sends the same string.